The Robolectric tests still cast every findViewById result to ListView, EditText, RadioGroup or GridLayout by hand. Those casts are redundant noise and show up as lint and IDE warnings. The test code should look up views without unnecessary casts, so it reads cleanly and stays warning-free, with no change to what the tests check.

In this test class, click looks up the list with (ListView) menu.findViewById(R.id.lv). The splash test does the same on a freshly built selpap activity, and the first-time test gets its mail field with (EditText) ft.findViewById(R.id.editText). findViewById is generic, so the target type can be inferred from the assignment, and the casts only add clutter and "redundant cast" warnings. I'll drop the casts and let the declared variable type drive inference. In the chained Robolectric.buildActivity(...).setup().get().findViewById call the variable type still gives the target. I won't switch to requireViewById or view binding, because that would change behaviour or setup for no gain in a test-only cleanup.

The same pattern appears in PapersTest, in its papers helper and the qlist lookup, and in TakeTestTest for the RadioGroup and GridLayout. Those should be cleaned up too for consistency. One spot to watch is an inline use with no assignment target, such as the acept performClick call. It has no cast and only needs a View method, so it stays as it is. No new test is needed: the existing assertions on counts, items and colours must still pass unchanged.